The GDT interstitial adapter no longer lines up with the shared reward-video base class. The base class now uses one consistent set of names for its lifecycle hooks, state field, failure and completion helpers, ad-source accessor and position id. This adapter still overrides and calls the old names, so it does not build, and its loss reporting and ad construction read an id the base class no longer offers. The adapter should match the base class again, as the sibling interstitial and splash wrappers do, and behave as it does today.

Today the adapter extends RewardVideoBaseAd but speaks an older vocabulary. It overrides isReady, reportWin, getAdInfo, loadAd, reportLoss and isLoadable2. Its static helpers poke the loaded field and call onFailure and reset. It builds UnifiedInterstitialAD from this.placementId and calls getSourceInfo() when composing the loss message. Every override carries @Override, so any hook the base class has renamed turns into a compile error rather than a silent non-override. That is the state I'm in now. The sibling adapters (RewardVideoInterstitialAd, InterstitialAd, SplashAdWrapper) are being moved onto the same set of names: supportsPreload, createAdObject, reportWin, onAdReady, handleError, supportsBidding, completeLoad, notifyFailure, getAdSource and positionId.

The mapping is not a simple rename, and it is the part I have to get right. The hook that kicks off loading, which builds the UnifiedInterstitialAD and calls loadFullScreenAD, is now reportWin in the base class. InterstitialAd also puts its load logic under reportWin. The hook that sends the win notification to the GDT ad is onAdReady. InterstitialAd's sendWinNotification lives there too. So this adapter's old reportWin body moves to onAdReady, and the old loadAd body becomes reportWin. The old isReady becomes supportsPreload, getAdInfo becomes createAdObject, reportLoss becomes handleError, and isLoadable2 becomes supportsBidding. The names are unclear relative to what the bodies do, but the base class defines the contract, and the siblings confirm which body goes with which name. I keep the bodies themselves untouched.

For state and helpers, the static setLoaded helper now writes loadSucceeded. reportFailure forwards to notifyFailure, and resetAd forwards to completeLoad. Keeping the static wrappers, rather than inlining them, matters because the anonymous listener code further down probably calls them. Changing their names or signatures would ripple into code I'd rather not touch. When getActivity() is null in the load path, the order stays the same: finish the load state first, then report the failure. The debug toast already reads this.positionId, so that line needs nothing.

For the id, placementId is probably gone from the base class, so both UnifiedInterstitialAD constructor branches switch to positionId. That covers the plain branch and the one that passes creativeId when it is non-empty. The loss message in handleError also uses positionId, and getAdSource().getSourceType() replaces getSourceInfo(). sendLossNotification(i, 1, str) is unchanged. I also need to check that positionId holds the same value placementId used to carry for this source. If it does not, the SDK would be asked for the wrong slot. I should also confirm the other overrides in this file that are not touched here still match base-class names.

One alternative would be to keep the old method names and add forwarding stubs in the base class. That would leave two vocabularies side by side, and the @Override checks would no longer catch drift. Since the siblings are all being aligned, renaming here is the consistent choice.

A test should pin down the contract. Calling reportWin with no activity should call completeLoad before notifyFailure. With an activity, it should construct the GDT ad with positionId, plus creativeId when that is present. onAdReady should send the win notification. handleError should send the loss notification with the given price and reason. supportsPreload and supportsBidding should return what the old isReady and isLoadable2 returned. At minimum, the whole module must compile against the updated base class.